Several navigation methods on the store-details router have parameter names that don't describe the values they carry, for example a visit id, a user id, and a store/task uuid pair. This misleads anyone implementing or calling the router. The names should state what each argument really is, matching the other store and SFA contracts.

The Router in StoreDetailsContract declares navigateToVisit(visitId), navigateToGallery(userId) and navigateToTaskDetails(storeUuid, taskUuid). The identifiers that flow through these calls are probably a store id, a visit uuid, and a task id plus visit uuid, so the names describe the wrong things. The sibling contracts are getting the same fix: StoreSfaDetailsContract's navigateToVisit becomes (storeId, visitUuid), and SfaTaskActionDetailsContract's gallery argument becomes visitUuid. I'm keeping the types and arity and only renaming, so nothing changes at the type level and positional callers still compile.

The risky one is navigateToTaskDetails. Both parameters are Strings, and renaming the pair to (taskId, visitUuid) gives each slot a new meaning. I need to check every caller and the router implementation to confirm the first argument is really the task id and the second the visit uuid. I also need to check for named-argument call sites, which will break. Implementations should take the new names so override warnings don't hide a swap. A navigation test should check that the task and visit identifiers reach their destinations in the right order.